Several click and key listener classes in the fragment package have numbered names, such as FinishDialogClickListener2 and ResumeItemClickListener2. The numbers don't say which screen or control each one serves, so a reader has to open the class to find out. Give them descriptive names that state their owner and role, with no change in behaviour.

In PhotoFragment, onBackPressed wires the exit dialog's yes button to FinishDialogClickListener2, which finishes the host activity and then dismisses the dialog. The resume adapter's bind sets ResumeItemClickListener on the row's name and ResumeItemClickListener2 on the whole row. That second name suggests a near copy of the first, when it really handles a different target. I want names that tie each class to its fragment or its view: FinishDialogClickListenerPhoto and ResumeRowClickListener. A row listener and a name listener are then easy to tell apart.

This is a pure rename. I keep the constructor signatures and bodies as they are, so the only edits are the class declarations, the constructors and the call sites. The same cleanup runs across other fragments, including PhotoSign, Reference, Project, PersonalInfo, Achievement and PdfView. Every reference has to change in step or the build breaks. A check that the project compiles, plus a quick manual check of back-press and row taps, is enough.